IllegalFragment and InvoiceOrderFragment crash or lose their type after Android destroys and recreates them, for example on rotation or process restore. The framework needs a no-argument constructor, and the type passed at creation has to survive recreation so each tab keeps showing the right data.

Right now IllegalFragment only has a constructor that takes a String type and stores it in a plain field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so instantiation fails. Even if there were, the field would come back null, because nothing persists it. InvoiceOrderFragment has the same problem with its Integer type. The framework's own mechanism for this is the arguments Bundle. It is saved and restored along with the fragment, so I put the type there and read it back in onCreateView.

I keep the typed constructor so existing callers don't change. It now writes into the Bundle, and I add an empty public constructor for the framework. A static factory would be more idiomatic, but it would force every call site to change.

One edge case: getArguments() is null if someone uses the empty constructor directly, so that path must be avoided. For InvoiceOrderFragment, getInt returns 0 when the key is missing, which would pass silently.

The other fragments built the same way probably need the same treatment. A recreation test should check that the type survives.